When a request fails, is cancelled, or is handled by the account-error interceptor, the synthetic JSON body it returns carries the status under an "errCode" field. The response parser probably expects "code", so these outcomes are misread. Callers should see the proper status codes for network error, cancel and interceptor-handled cases.

Right now AccountErrorHttpInterceptor builds its own JSON bodies in two places. In the exception path, it returns ResponseCode.NET_CANCEL when e.message equals "Canceled" and ResponseCode.NET_ERROR with "网络请求错误" otherwise. In the later branch it returns ResponseCode.DEAL_BY_INTERCEPTOR. All three put the status under "errCode", next to "msg". The response model probably reads "code", so these fake bodies likely come out with a missing or default code and callers cannot tell a cancel from a real network error.

The smallest fix is to rename the key to "code" in all three literals and leave the values and messages alone. I would rather not teach the parser to accept both names, since the interceptor is the odd one out. I still need to check that nothing downstream reads "errCode". A test should feed the interceptor a failing or cancelled chain and confirm the parsed code equals NET_ERROR, NET_CANCEL or DEAL_BY_INTERCEPTOR.